Sharing a Mamanote right after saving it produces an invitation link without the note attached. At that point the screen has only loaded the mamanote itself, not a saved note. The share link should carry the mamanote whether it came from an already-saved note or from a fresh save, so recipients see what was shared.

In MamanoteActivity the share path sets the loading flag and then reads viewModel.savedNote.value. It passes only its mamanote field to AppsFlyerUtils.generateInvitationLink. A saved note carries its mamanote, but right after a save the view model has probably populated only viewModel.mamanote and not savedNote. In that case the expression gives null and the link is built with no mamanote.

The fix is to prefer savedNote's mamanote when one exists and fall back to viewModel.mamanote.value otherwise. I would rather not force savedNote to be populated after a save, because that means reworking the save flow. A fallback at the one place that reads it is smaller. If both are null, the call still passes null, as it does today. I should still check that viewModel.mamanote's value type matches what generateInvitationLink expects for that argument.

A test should save a note, share immediately, and check that the generated link includes the mamanote. A second test should share from an existing saved note and confirm its mamanote is still used.